The account details footer binding ignores the generic variable-setting path. Code that sets the `callback` variable by its BR id instead of calling the typed setter has no effect, so the footer's click handling is never wired. The binding should accept `callback` through the generic path as well.

Today the footer binding only offers the typed setter, setCallback, which stores the TransactionsAdapter.Callback, marks the binding dirty and requests a rebind. Nothing routes a call to setVariable with BR.callback to that setter. Any caller that goes through the base ViewDataBinding API, probably an adapter or holder that binds variables by id, gets no effect, and the click listener reads a null callback. Several sibling bindings in the package appear to have the same gap, so I'll give each of them the same override.

I'll override setVariable to compare variableId with BR.callback, cast the value to TransactionsAdapter.Callback and hand it to setCallback. For any other id it returns false, following the normal contract. That needs an import of aib.ibank.android.BR. I'm delegating to setCallback and not assigning the field directly, so the dirty flag and requestRebind behave the same as with the typed setter. A test should check that setVariable(BR.callback, cb) returns true, that clicking afterwards reaches cb, and that an unrelated id returns false.